Seven photo-mixer effects (grayscale, tone curve, dilation, Kuwahara, RGB dilation, false color, color balance) have no slider, and picking them does nothing visible: each gets a plain pass-through filter. Each effect should apply its own real filter, while its slider stays hidden.

Today FilterFactory sends GRAYSCALE, TONE_CURVE, DILATION, KUWAHARA, RGB_DILATION, FALSE_COLOR and COLOR_BALANCE through its default branch, which returns a bare GPUImageFilter. That filter leaves the image unchanged, so those effects do nothing. I'll give each of these types an explicit case that builds the matching GPUImage filter class. I'll keep the default branch as the fallback. FilterAdjustController still cannot tune these filters, so their slider stays hidden as before.

This breaks an assertion in FilterAdjustControllerTest. For untunable types it checks that the filter's class is exactly GPUImageFilter. I'll drop that check and reword the test comment so it no longer says "plain filter". The test keeps checking that these types are not in alwaysTuned and that applyProgress(100) still runs without error. The stronger check belongs in the editor-level test: clicking each of the 25 effects in turn should yield 25 distinct filter classes. Nothing is left sharing a pass-through class.